On a company's detail page, tapping the paged advert row does nothing: the click handler listens for a different view id. Tapping the advert should open the advert display with its images, links, title and id. It should also carry the advert's comment count so the display page can show it.

The listener in CompanyInfoAdClickListener switches on the clicked view's id and only handles R.id.company_info_ad_root. The advert row's tappable area is probably news_page_left. The test clicks that view on row 6 and expects ADDisplay to start with ADID "AD-J-1-2-1". So a tap on it falls through to the default branch and nothing opens. I'll change the case label to R.id.news_page_left. The image and URL splitting from field 3 stays as it is, and so does the intent to ADDisplay with the title (field 1) and ADID (field 0).

I'll also add field 5 of the pending row as a "commentnum" extra, with the comment updated to say so. I'm assuming every advert row has at least six fields. A shorter row would throw, so that needs a check. ADDisplay probably reads "commentnum", and that still needs a look. The test should click news_page_left and assert that ADDisplay starts with the expected ADID. It could also check the comment count extra.